The zoom controls at the end of the row on the ringtone editing screen have no fixed height, so they can look oddly sized next to the rest of the layout. They should have a consistent height that matches a standard touch target, so the toolbar looks tidy and stays easy to tap.

In EditRingtoneScreen, ZoomControls sits in a Row with horizontalArrangement set to Arrangement.End and gets only the onZoomIn and onZoomOut callbacks. It takes no modifier from the call site, so its height depends on whatever it does internally and is probably not pinned. I want the caller to choose the size rather than hard-coding it inside the component, which keeps ZoomControls reusable. So I pass Modifier.height(48.dp), 48dp being the usual minimum touch target, and I import the height layout modifier. The callbacks stay bound to viewModel::stopWaveform and viewModel::pauseWaveform. Those names look odd for zoom actions, but that wiring is outside this task.

ZoomControls probably needs a modifier parameter that it applies to its root, if it does not have one already, so that file likely changes too. I still need to check how its buttons fill the 48dp height and that nothing gets clipped. A screenshot or layout test should check that the controls measure 48dp tall.